In HomeFragment, every anonymous network callback overrides onNetReqFinshed with its first boolean parameter named isSuccess. That name probably misstates what the flag carries: the callback contract appears to pass true when the request failed. Because the bodies are empty today nothing breaks yet, but anyone who later fills in one of these overrides would branch the wrong way. The parameter naming in this fragment should match what the flag actually means, so that future handling code reads correctly.

HomeFragment sets up seven anonymous callbacks for its home-page requests. Each one overrides onNetReqFinshed(boolean, Throwable, RespBase) with an empty body and calls the first parameter isSuccess. Since the bodies are empty, the name changes nothing at runtime. It does tell the next developer what true means, and I believe the flag is really an error indicator, which makes the current name the opposite of its meaning. I still need to check the declaration in the callback interface or base class, and how the request helper calls it, to confirm that true means failure before I change anything.

The fix is to rename the parameter to isError in all seven overrides. Java does not require parameter names in overrides to match the interface, so this only affects how the code reads and does not change binding or behavior. I am leaving the method name alone, including its misspelling "Finshed", because it is the overridden signature. Renaming it would mean changing the interface and every other caller in the project, which is a much bigger job than this fix. I also won't add logic to the empty bodies here, since that would be a separate behavior change.

I should also check other fragments and activities that implement the same callback, because they probably use isSuccess too and would be just as misleading. There is no runtime behavior to test for this change. Compiling is enough to confirm the overrides still match. If a test is wanted, it should confirm that the request layer passes true to onNetReqFinshed when a request fails.